Several tests reach into private state of library objects, such as the equalizer engine's `dynamicsProcessing` effect and `audioSessionId`, or AnalyticsManager's `loggedEvents`. Each one repeats the same lookup on a hard-coded class with `getDeclaredField` and `isAccessible`. EqualizerManagerTest also keeps its own copy of the band-gain reading that the shared test helpers already provide. This duplication is brittle: the class name is written into every call site. The tests should read private fields through one shared path, and the equalizer tests should use the common `gains(manager)` helper instead of a local copy.

Right now EqualizerManagerTest's `engineField` calls `DynamicsEqualizer::class.java.getDeclaredField(name)`, makes it accessible and reads it off `manager.equalizer`. A private `gains()` then reads post-EQ band gains for bands 0 until 10 on channel 0 from that effect. The shared helper file has an identical `gains(manager)` that uses the same lookup. ReceiversTest does it inline for `audioSessionId` and `dynamicsProcessing`. AnalyticsManagerTest does it for `loggedEvents`, fetching the field value twice: once to synchronize on and once to map. Every site binds to a specific declaring class, so a change in class layout breaks all of them separately.

I'm routing every read through `LibraryInternals.get(instance, name)`, which takes the object and a field name. Call sites then stop naming the declaring class at all. I'd rather do this than keep a per-file helper like `engineField`, because the same need exists in four files and the class reference is the fragile part. In EqualizerManagerTest, `engineField` becomes a one-line delegate and `effect()` stays. The local `gains()` goes away in favour of the imported `gains(manager)`, and the three assertions now pass `manager`. The helper file swaps its `DynamicsEqualizer` import for `LibraryInternals`. Whether the helper looks the field up on the runtime class or its superclasses still needs a check against the engine's real hierarchy.

In AnalyticsManagerTest I read the list once and synchronize on that same object, which matches the old lock target. The behaviour under test doesn't change. A preset applied through `applyPreset` must still appear as `configs / 100f` gains, disabling the equalizer must still give ten zero gains, and the session-open broadcast must still leave the session id at 42 with a non-null effect.